The jetpack release test for 0.26.1 crashes with an index-out-of-bounds error when the kept inventory list has fewer entries than expected. It should instead report a readable problem about the freed engine slot or the missing fuel tank. That way a failing run explains what went wrong rather than aborting.

Right now the check on the kept items calls kept.get(22) and kept.get(23) with no bounds check. If the list comes back shorter, for example because a backpack without the expected slots gets used, the test throws instead of adding to problems. Every other assertion in the block records a message. So a short list hides the real failure behind an exception and skips the remaining checks.

The two slots need different handling. A missing slot 22 means there is nothing in it, so the engine-slot complaint should only fire when the size is above 22 and that slot is not empty. A missing slot 23 means there is no tank, so a size under 24 should count as the "no tank in its slot" problem. I'm keeping the existing messages. Other files may change alongside this, and the slot layout there probably still needs a look. A test should show that a short list yields the tank problem and no exception.